The redirector password saved in the resume status record is written in plain form, while the preferences already keep that password encrypted. It should be stored the same way the preferences store it and still come back as the usable password when a resumed job reads it.

Right now the code that records resume state takes strPassword, calls getBytes() on it and inserts it under PASSWORD_TAG in _bfResStatusObj. When the job resumes, strLastKnownPassword is rebuilt with new String from ReadRecord(PASSWORD_TAG). Both directions work on the raw password. The preferences handle this password through the PkgLibs encryption helpers, so the status record is the odd one out. I would rather reuse PkgLibs.encrypt on write and PkgLibs.decrypt on read than add a second scheme. That keeps one form for this secret, and the record layout stays the same: still a byte array with its length. The encrypted string goes through getBytes() and comes back through new String, so both sides use the same default charset.

Status records written before this change still hold plain bytes. I need to check how PkgLibs.decrypt treats input that is not encrypted: whether it throws, returns null or returns garbage. The trace path already checks strLastKnownPassword for null, but the code that later uses the password probably needs the same check. A test should write a password, read it back and get the same value. It should also confirm that the stored bytes do not equal the plain password.